The state helper in RootsonblockbonemealednboglowProcedure casts the result of setting the "half" property on the tall indigo roots block to BlockState, even though that call already returns one. The redundant cast should go, so the helper reads cleanly and compiles without warnings, with no change in behaviour.

The anonymous helper's `with` method looks up the named property on the block's state definition. If that property is an `EnumProperty` and `m_6215_` parses the given value, it sets the property through `_bs.m_61124_`. Otherwise it returns the incoming state unchanged. The result of `m_61124_` is wrapped in an explicit `(BlockState)` cast. That cast is probably redundant, since the method is called on a BlockState and the ternary's other branch is `_bs` itself. It adds noise and likely a compiler or IDE warning.

I only drop the outer cast. I keep the `(Enum)` cast on the parsed value, because the raw `EnumProperty` needs it to match the setter's generic bounds. Behaviour stays the same. The upper-half tall indigo roots state is still produced and placed with flag 3, and unknown property names or values still fall back to the state passed in. Other procedures probably carry the same pattern and may need the same cleanup. A test should confirm that bonemealing places the upper half with "half" set to "upper".